The success page shown after creating a reception request, an appeal or a ticket doesn't compose into the composer it is handed. Its `invoke` receives a scope, a composer and change flags, but it calls the composable page builder directly from ordinary Kotlin, which isn't allowed. The page never reaches the caller's composition. I want `invoke` to render the correct success page into the given composer. Each kind should keep its own image, texts, button text and button index, and any unknown kind should still fall to the ticket page. This matters because every create flow ends on this screen.

Today `invoke` is a plain override of `Function4<ColumnScope, Function1<*, *>, Composer, Int, Unit>`. It switches on `kind` and calls `showSuccess` directly. Kind 0 gives the reception texts with `receptionSuccessfullySend` and button index 2. Kind 1 gives the appeal texts with `CustomRemoteModel.getAppealSuccessfullySend()` and button index 1. Everything else, negatives included, gives the ticket texts with `ticketSuccessfullySend` and button index 3. `showSuccess` is a composable, and `invoke` is not. So the call can't be made from here, and the `composer` parameter goes unused even though it is the only way into the caller's composition.

I can't mark `invoke` `@Composable`, because it overrides an interface signature that already spells out the composer and flags. Kotlin also offers no way to pass a composer explicitly to a composable call. What does work is to put the whole `when` inside a `@Composable () -> Unit` lambda. Its compiled form takes the composer first and then the change flags, so I can cast it to `Function2<Composer, Int, Unit>` and invoke it with the composer I was given. I'll suppress the unchecked-cast warning there and leave a comment explaining why the detour is needed. The screen-dispatch code elsewhere is moving to the same composer-first call through a composable lambda, via a `content { }` wrapper. Here a local lambda and a direct cast are enough. I'll keep all the texts, images and button indices byte-for-byte inside the lambda.

For the change flags I'll pass 0 and ignore `changed`. The page doesn't use the incoming flags to skip anything, and 0 simply means nothing is known to be unchanged. The scope is still unused. I'll update the doc comment to say that the scope and flags are not read, and that the page now composes into the given composer. The existing note stays: kinds other than 0 or 1, negatives included, land on the ticket page.

A test should pin down a few things. Invoking with a real composer for kinds 0, 1 and an arbitrary other value, including a negative one, should produce the matching title, body, button text and button index. For kind 1, the image must come from `CustomRemoteModel.getAppealSuccessfullySend()`. Triggering the button should call `onClose`. Other callers of `ReceptionCreateSuccessContent` probably pass their own composer, and I still need to check that none of them relied on the old non-composing behaviour.